Each server request wrapper (password recovery, coin spending, profile binding, cloud save, orders, SMS code, daily status, unregister) repeats the same hand-written reply adapter that pulls one field out of the response body. Consolidate that into one shared place so behavior stays identical and new wrappers stop copying it.

Today PasswordRecoverer.recover passes HttpClient.call an anonymous HttpClient.Reply. Its onSuccess forwards body.optString("descinfo") to the callback, and its onFailed forwards the message. The same shape appears in CoinStatusLoader, BindMobileTask, CloudStorage, OrderService and SmsCodeTask; only the field name changes. TrialManager already folded it into a private static reply helper, but that helper is tied to its own Callback type. So each class also imports JSONObject just for this.

I'll move that helper into HttpClient as a static reply(TextReply, String field). TextReply is a shared interface with onSuccess(String) and onFailed(String). Each callback interface can then extend TextReply, since their method signatures already match, and can drop the JSONObject import. SmsCodeTask passes a ConfirmListener, so that listener probably needs to extend TextReply too. Parameter names differ between interfaces (info, errorMessage, msg), but that doesn't matter to Java. Tests should confirm that each call still delivers the correct field, such as "descinfo", "coins", "key", "orderInfo", "code" and "date", and that a missing field still comes back as an empty string via optString. They should also confirm that failure messages pass through unchanged.